Several UI listeners and screens, including the date picker listener for the orders list and voucher screens, route their null checks and "view not initialised" failures through a helper class, `ol1`, whose method names (`lIl1Il`, `IlI1Il`) say nothing about what they do. Anyone reading a crash or stepping through this code has to guess what those calls mean. These calls should use the standard Kotlin runtime checks instead, so that the intent is obvious and the failures are the familiar ones. Each call must keep its current argument and message text.

In `DatePickerListener.onDateSet`, each of the three branches does the same work. The orders "to" date, the orders "from" date and the voucher date each cast the stored activity and call `ol1.lIl1Il` on it with an empty name. Each then updates a calendar and writes the result into a text view. If that view field is null, the branch calls `ol1.IlI1Il` with the field name ("tvOrdersDateTo", "tvOrdersDateFrom", "etVoucherDate") and then `throw null`. From the arguments and the surrounding flow, the first method is probably a parameter null check and the second probably reports an uninitialised property. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still need to confirm that `ol1` really does nothing beyond that before I switch.

I'm calling the Kotlin intrinsics directly rather than renaming the methods inside `ol1`. The intrinsics are what these checks mean, they produce the standard exceptions with the property name, and the project no longer depends on an unclear helper for them. I keep every string argument exactly as it is, including the empty names and "$etPin" and "this$0" elsewhere. I also keep the `throw null` after each throw call. It is unreachable once the intrinsic throws, but it ends the branch for the compiler, and a comment in the currency exchange listener relies on it.

The same swap is needed in `PinDialogClickListener`, `GeminiAssistantBottomSheet`, `CurrencyExchangeClickListener` and probably other files, each with its import changed from `app.core.ol1` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the compile classpath. I'll search for any remaining `ol1` references before deciding whether it can go. A test should set a date through the listener with, say, `dateToText` left null, and check that `UninitializedPropertyAccessException` is thrown naming "tvOrdersDateTo". It should also check that the normal path still sets the calendar and text and calls `filterOrders` for the "from" case.